In the device list, pressing the confirm button in a device's sign-out dialog does not sign that device out. The confirm callback should close the dialog, clear the screen's notice banner and sign out the chosen device, so users can manage their devices from this screen.

Kind 15 of LambdaDispatcher currently casts first to SharingCommand and second to MusixmatchDto. It clears the third holder and the command's message, then launches a DispatchTask of kind 15 in that command's view-model scope. The composable that builds this callback for the confirm button now passes a Screen and a DeviceDto with the dialog's state holder. It does this in ComposableSlot kind 1, which also switches from ConfirmAction to LambdaDispatcher. The old casts would therefore fail on those arguments, and the old branch does nothing that involves a device.

I keep the order of the existing branch: clear the dialog holder first, then the screen's notice. After that, instead of launching DispatchTask myself, I hand the DeviceDto to the screen's signOut. That task kind is tied to the old command type, and the screen probably owns its own scope for the sign-out work. I still need to confirm that Screen exposes notice and signOut with these shapes. ComposableSlot also now builds LambdaDispatcher with kinds 20 and 24, so those branches need the same check. A test should pin down that invoking the callback nulls the holder, nulls the notice, and calls signOut once with the same DeviceDto.